When the mall page configuration service generates static detail pages for index items (products, groups, promotions and active items), it ignores whether writing each page file succeeded. A failed write goes unnoticed: the loop carries on and the caller still gets a success result, so operators believe pages were published when some are missing or stale. The wanted outcome is that a failed page-file write stops generation, and the caller gets that failure result back, so problems are visible and can be acted on.

Today the loop over index items checks the type of each item: MallIndexProductVo, MallIndexGroupVo, MallIndexPromotionVo or IndexActiveVo. For each one it renders content into baseJsonVo. When that render result reports success, it builds a file name with indexItemInterface.getItemDetailUrl and calls savePageFile(platformId, content, fileName, 0). The value savePageFile returns is discarded in all four branches, and an existing comment in the product branch even says that a failed write neither stops the loop nor changes the returned success. So a write error is swallowed, and whatever the method returns after the loop no longer depends on it.

The fix is to assign the result of savePageFile back to baseJsonVo in each of the four branches. If it is not successful, the method returns that object right away. Passing on savePageFile's own result keeps its error details intact, where building a fresh error would lose them. Reusing baseJsonVo is consistent with how the branch already uses it for the render result. An alternative would be to collect failures and keep going. But the caller would then need a way to combine several errors, and stopping at the first one matches the request. I also drop the old comment, because it would now be wrong, and replace it with one that states the new behaviour.

Edge cases: a failed render still just skips the save without returning, which is unchanged. Files written earlier in the loop stay on disk when a later save fails, so generation can end partly done. Callers probably need a look to confirm they already handle a failure result from this method. A test should stub savePageFile to fail for one item and assert two things: that the same failure object is returned, and that no later item is saved. A second test should confirm that all-success behaviour is unchanged.